The maze-tile code in the Tiles node uses one-letter local names: `m` for a freshly pooled tile in the constructor loop, and `o` and `r` for the tile and runner in `getRunerMazeTile`. With these names, the two-pass search and its half-tile bounds checks are hard to read and review. The locals and the parameter should get descriptive names so the lookup reads plainly. The runner-to-tile matching, the search order, the hidden-tile skipping and the public method signature must not change.

Right now the constructor loop takes a tile from `Pools.mazeTilePool`, adds it as a child, hides it and stores it in `mazeTiles`, all through a local called `m`. `getRunerMazeTile(Runer r)` first scans from `runerTile` to the end of `mazeTiles`, then from 0 up to `runerTile`. In each pass it skips hidden tiles. It accepts a tile when the runner's x and y are each within 0.501 times the tile's width or height from the tile's position. It then records the index in `runerTile` and returns the tile. With the names `o` and `r`, those long comparison lines are hard to check: you can't easily tell which operand is the tile and which is the runner. The behaviour is fine. The problem is only readability.

I'll rename `m` and `o` to `tile` and the parameter `r` to `runer`, matching the `Runer` type and the existing `runerTile` field. I could also pull the repeated bounds check out into a helper, since both passes share it. I'm not doing that here. Keeping this to a rename means the 0.501 factor, the `<=` comparisons, the hidden check and the index update stay exactly as they are, and the change is easy to confirm. A Java parameter rename doesn't affect callers, and the method name and types stay the same, so nothing else has to change. The one thing to watch is that the new `runer` parameter doesn't shadow anything the method body relies on. The body only reads the runner's coordinates, so that probably holds.

A test should confirm the lookup is unchanged. A runner exactly on a shared edge should still match one visible tile. Hidden tiles should never match. A match found before `runerTile` should be reached through the second pass. A runner outside every visible tile should still get null.